When a user opens live video for a second camera, the player can keep using the controller left over from the previously opened device and sends commands to the wrong camera. The tour control also appears on every camera, even those without pan/tilt support. Each screen should drive the camera it shows, and tour should appear only on PTZ-capable devices.

Right now the presenter takes the shared controller from FenrofenUser.getInstance().getController() and builds a new FenrofenDeviceController from the bundle's cameraInfo only when that shared controller is null. If the user has already opened another device, the stale controller is kept, even though it is bound to a different camera. I'll rebuild the controller whenever cameraInfo is present and the existing one is missing, has no camera info, or reports a different device ID. I compare IDs with TextUtils.equals so a null ID doesn't throw. Just always creating a new controller would also work, but it would throw away a valid shared instance for the same device, so I only replace it on a mismatch. If cameraInfo is null, the shared controller is still used as it is. I haven't checked whether the new controller should also be stored back on FenrofenUser; probably it should not.

The second problem is that setTourView(true) is called for every device. It should follow FenrofenDeviceUtil.getPtz(cameraInfo) > 0, the same way the relay and pet views already depend on their capability fields. Tests should cover three cases. Opening device B after device A gives a controller bound to B. Opening the same device reuses the shared controller. Tour stays hidden when ptz is 0.